The lesson tests each start a lesson and open a question by repeating the same host reset, sound registration, activity build, click on a question icon and waits. The copies drift apart and are tedious to keep in step. Each test should get this setup from one shared place.

Today CShadowLessonTest's setUp resets the host with AppHost.startFreshProcess, registers sounds, builds CShadowLesson through Robolectric, waits 500, clicks view 101, waits 500 and pauses 5. CDifferenceLessonTest has the same block. CMatchLessonTest keeps a private openQuestion that computes level * 100 + question. CMemoryLessonTest inlines it all again. The icon id scheme and the timings are duplicated in every file, so changing any of them means editing each test.

I'll put two helpers on Player, which already drives the host clock and touches: startLesson, generic over the Activity class, and openQuestion(lesson, level, question). Opening from a test base class would also work, but Player is already the shared helper every test uses. In this file setUp becomes startLesson plus openQuestion(m_lesson, 1, 1), which gives id 101 as before, and the Robolectric import goes. The memory test keeps its extra 600 pause after opening, because cards are judged only after half a second on screen. The tests should still pass unchanged.